The "user" preferences file is opened with a bare 0 as the mode, in the settings fragment and in the version screen. A reader has to know that 0 means private mode. The open mode should be stated by name wherever the file is opened, with no change in behaviour.

The settings fragment calls getActivity().getSharedPreferences("user", 0). It then reads "music", defaulting to true, to set soundButton. The version screen opens the same file with a literal 0 and reads "name", defaulting to "?". Passing 0 works because Context.MODE_PRIVATE has the value 0. The only thing that explains this is a comment above the fragment call, so the mode is easy to misread. I want the intent to be visible at the call itself and written the same way everywhere the "user" file is opened.

In the fragment I'll pass Context.MODE_PRIVATE, which needs an import of android.content.Context. The activity already inherits MODE_PRIVATE, so it can use the name without a qualifier or import. The value stays the same, so the stored keys, the defaults and the file location are all unchanged. There is nothing new for a test to check apart from confirming that saved settings still load. Other callers that open "user" with a literal 0 probably need the same fix, and I'll search the project for them.